The back control in the screen title bar is only a bare chevron icon. Users don't always read it as "go back", and the target is small. The back chevron should show the word "back" beneath it so its purpose is clear at a glance.

Right now TitleWithBackButton draws a Row with the chevron Icon first and the title Text after it. The Icon itself carries the end padding and the clickable modifier that calls onBackClick, and its contentDescription is null. That leaves the visual affordance as just an arrow. I want a short label under the chevron. A Row can't stack things vertically, so I'll put the Icon and a Text in a Column and center them horizontally. The padding and the clickable move from the Icon up to the Column, so tapping the word also triggers onBackClick and the whole stacked block is one touch target. The spacing before the title stays the same.

The label should come from a string resource, R.string.back, and use the labelSmall typography so it stays subordinate to the title. That resource probably needs adding or checking in the strings files, translations included. The Icon keeps its tint. The Text uses the default color, which I should check looks right on the background. A UI test should confirm the back text is displayed and that clicking it invokes onBackClick.